Turning off the fingerprint unlock switch does not work if no fingerprints are enrolled on the device. For example, this happens when a user enabled it and later removed all fingerprints. Instead of turning off, it shows the "enroll a fingerprint" dialog and keeps the stored setting on. Turning the feature off should always be possible and should be saved.

In the switch's change listener, on API 23 and above, the code first checks `isHardwareDetected()`. It then checks `hasEnrolledFingerprints()` without looking at `isChecked`. With no fingerprints enrolled, both directions of the toggle go into the dialog branch. That branch ends with `fingerPrintSwitch.setChecked(false)` and never writes "fingerPrint_flag". So a user switching the feature off in that state sees a pointless dialog, and the preference probably stays true. Asking someone to enroll a fingerprint only makes sense when they are enabling the feature.

The smallest fix is to require `isChecked` in the enrollment condition. Switching off with hardware present then falls through to the else branch, which writes the preference. The hardware-missing branch stays as it is, and I update the comment to match. When enabling, the dialog branch's `setChecked(false)` probably re-fires the listener with false, which now lands in the else branch and writes false. That seems fine, but it is worth confirming.

Tests should cover two cases with no enrolled fingerprints. Switching off writes false and shows no dialog. Switching on still shows the dialog and leaves the switch unchecked.